The bind-phone screen looks up its views (back, next and the phone field) through the ViewIds holder in app.styleable rather than the generated R.id ids that its own layout declares. Other screens in the app do the same, for example the other-phone login, certification and add-personal screens. We want these screens to reference the standard R.id ids directly. That way view lookups follow the layout, and the separate id indirection stops being something each activity depends on.

Right now BindPhoneActivity's initViews gets tvBack, tvNext and etPhone through ViewIds. It already imports com.valbenor.app.project.R, so the generated ids are available. The back button calls finish(). The next button reads the phone text, trims it, strips every space and shows a toast if the result is empty. A text watcher dims tvNext to 0.5 alpha while the field is empty and sets it back to 1 otherwise. None of that behaviour needs to change. Only the source of the ids does.

The fix is to point each lookup at R.id.tvBack, R.id.tvNext and R.id.etPhone and drop the app.styleable.ViewIds import. I'm not keeping ViewIds as a thin alias to R.id, because the whole aim is to stop routing through it. I'm also not moving to view binding here, because that is a bigger change than this task. The one edge case is names. This file's ViewIds entries use the same camelCase names as the R ids, so the mapping is one-to-one. CertificationActivity is different: it uses upper-snake constants like ET_ID_NUMBER, which map to ids such as R.id.etIdNumber. Those names need checking against the layouts so the ids still match.

The same swap has to happen in LoginOtherPhoneActivity, CertificationActivity, AddPersonalActivity and probably other files that still import ViewIds. Whether ViewIds itself can then go needs a look once no caller is left. A quick UI test should confirm back finishes, an empty number shows the "请输入手机号码" toast, and the Next alpha follows the field.